The null-check and equality helpers sit under an opaque name, c2.b_2, in SearchResultViewModel and across the codebase. Readers cannot tell from the name what those calls do. Refer to the standard Kotlin intrinsics class by its real name, kotlin.jvm.internal.Intrinsics, everywhere. The code then says plainly that these are parameter null checks and null-tolerant equality. Behaviour must stay exactly the same.

Today SearchResultViewModel imports c2.b_2. It calls b_2.j on state and searchList in the constructor and b_2.e for each field comparison in equals. Those calls are probably the Kotlin parameter check and the null-tolerant equality helper, but the unclear name hides that. The same helper shows up under c2.b_2 in many classes, and some files spell it out in full. So this is a rename of references across the codebase, not a local tweak. I keep the method names j, e, i and r as they are and only swap the owning class to Intrinsics. That keeps every call's meaning identical and avoids hand-written Objects.equals or requireNonNull rewrites, which could drift in subtle ways.

Edge cases stay where they were. footNotes still has no null check. searchList is still the caller's list, stored rather than copied, so equality still follows later changes to that list. Other files need the same import or fully qualified swap, and a few need related type references renamed as well. A test should pin down that equals still compares state, searchList and footNotes, including a null footNotes, and that a null state or searchList still fails in the constructor.